When a parent places an order and sets a point on the map, that location is lost. It is not sent with the order, and the attache's order details never show it. The map point should travel with the order so the attache can see exactly where to go, and orders without a point should look as they do today.

Today OrderInfoObj carries only text addresses, address_start and address_end, and its class comment describes fields such as ctime, money and score. The create request likewise has no coordinates, so a map point the parent picks in DownOrderActivity never reaches the server and cannot come back. I add nullable longitude and latitude fields with getters to OrderInfoObj, and update the comment to say they are null when no point was set. I use the boxed Double type, not primitive double, because 0.0 is a real coordinate and could not mark "absent".

Beyond this file, OrderCreateReq needs matching setters, and DownOrderActivity fills them only when mapPoint is non-null. AttacheOrderDetailsActivity appends a formatted point via a new down_order_point string only when getLongitude() is non-null. That check assumes latitude is present whenever longitude is, which probably holds because both are set together, but the server should be checked. A test should parse a response with and without the coordinates and confirm they come back as null when missing, not as zero.